The change-phone screen and the sign-up screen each build the phone-code picker modal by hand. Each also builds the in-app browser modal by hand, and the code is almost word for word the same in both. Any fix to how these modals open, dismiss or pick their tag has to be made twice, and the two copies can drift apart. I want one shared way for a fragment to show the picker and to open the modal browser. Both screens should use it and keep their current behaviour and dialog tags.

Right now `ChangePhoneFragment` has its own `showPhoneCodePicker`. It creates a `ModalDialogFragment` and a `PickerFragment` and sets the items and the selected index. It scrolls to that index when it is non-null, and it wires `onClose` and `onItemSelected` to dismiss the dialog. The selection then goes to `viewModel.selectPhoneCode`. Finally it shows the dialog through `fragmentManager` under the tag "PhoneCodePickerFragment". It also has a private `openModalBrowser(title, link)` that wraps a `ModalWebBrowserFragment` in a `ModalDialogFragment` and shows it as "ModalWebBrowserFragment_$title". `SignUpFragment` has the same two blocks. The only difference is that its picker tag is "CountryPickerFragment".

I am moving both into Fragment extension functions, next to the types they build. `showPicker` goes in the Picker module and takes the items, the selected index, the tag and a selection callback. `openModalBrowser` goes in the Browser module with the same signature the private helpers have. That means the existing call sites need no change; they resolve to the extension once the private method is gone and the import is added. I could have put this in a shared base fragment, but both screens already extend `ToolbarNavigation.NavigationChildFragment`, and an extension works for any fragment. There is already a `FragmentActivity.openModalWebBrowser`, but it uses `FullscreenModalDialogFragment` and the activity's `supportFragmentManager`. Switching to it would change behaviour, so I keep the fragment version separate.

Things to preserve: each caller passes its own tag, so the tags stay the same. The picker still dismisses before it forwards the selection. A null selected index still skips the scroll. `fragmentManager` being null still silently shows nothing. `SignUpFragment` still imports `ModalDialogFragment`, probably for its country picker, so that import stays and only the browser and picker imports change. A test should check that picking an item dismisses the modal and calls the callback with the index, and that the dialog shows under the tag it was given.